The app module needs disbursement data for graduation loans, but it can only reach that data through the public repository contract, GradLoanDisbRepositoryPublic. The graduation loan Koin module gives no binding for that type, so any app-side class that asks for it cannot be built. The app-side filtered task use case is about to depend on it. The public contract should resolve to the feature's disbursement repository. It should also share state with the copy the feature's own use cases already use, not run as a second, separate copy.

The graduation loan module binds the local and remote data sources and imports the domain GradLoanDisbRepository, which its use cases such as CompleteGradLoanDisbStatusUseCase work against. Nothing here binds GradLoanDisbRepositoryPublic, and nothing ties it to the implementation. The app module is gaining GetAllFilteredTaskUseCase, a singleton built from a long list of get() calls. One of those is probably the public disbursement repository. Without a binding, Koin would fail when it first resolves that use case.

My plan is a single definition of GradLoanDisbRepositoryImpl with three get() arguments, bound to both GradLoanDisbRepository and GradLoanDisbRepositoryPublic through binds arrayOf. The file already has the simpler pattern of one typed single per interface, but that would give two separate instances, each with whatever state the repository holds. Feature code and app code could then see different views of the disbursement data. One definition with secondary types gives both lookups the same object. The implementation has to implement both interfaces for binds to resolve.

I still need to confirm that the implementation's three constructor parameters each resolve to something already in the graph. I also need to check that no other module already binds GradLoanDisbRepository, since that would clash with this definition. A test should start Koin with both modules. It should assert that get<GradLoanDisbRepository>() and get<GradLoanDisbRepositoryPublic>() return the same instance, and that GetAllFilteredTaskUseCase can be resolved. A Koin module check over the full graph would catch any missing binding before runtime.